On the international transfers screen, tapping AsiaPay receiving ("transfer from Russia") does nothing except log that the flow is not in this build. Users should reach the amount input screen for receiving money, opened over the main screen like the other AsiaPay and AstraSend flows.

Right now the main activity's dependency map registers deps for the Hermes sending flow, the AstraSend receiving screens and the mobile payment host. It has nothing for the AsiaPay receiving amount input. The navigator's openAsiaPayReceiving only logs a warning. Once it opens AmountInputFragment, that fragment will look up its dependencies from the host. It needs the activity to reach the app's Retrofit and build its store, so without an entry in this map the screen would probably fail as soon as it opens.

The amount input needs only the activity. So I am registering a single AmountInputFlowDeps against the AmountInputDeps key, not sharing one object across several keys the way the AstraSend entry does. I am adding it next to the AstraSend receiving entry, with a matching comment. A check should confirm that opening AsiaPay receiving from the international screen resolves AmountInputDeps and shows the amount input over the main screen, without a crash.